When the ride request is cancelled partway through, for example because the screen's scope goes away, the cancellation is handled as an ordinary failure. An error message appears and the function keeps going as if the request had failed. Cancellation should propagate normally, with no error shown and nothing further run. Other network actions in the app need the same fix.

Today `requestRideAction` wraps `repository.api.requestRide(request)` in a try that catches `Throwable`. It writes `repository.errorMessage(error)` into `errorState` and falls back to null. A coroutine cancellation arrives as a `CancellationException`, so the catch swallows it. The user gets a spurious error, and the function runs on to the end, where it clears `loadingState`, even though the caller has given up. Swallowing cancellation also breaks structured concurrency for whoever launched this.

I'll put a catch for `CancellationException` ahead of the `Throwable` catch, and it simply rethrows. The order matters, because the broader catch would otherwise take it first. Real failures keep their current behaviour: the error is set, the result is null, and loading is cleared. On cancellation the exception now skips the final `loadingState.value = false`. I'll make the comment say that, and whether loading should still be reset in that case probably deserves a look. `TimeoutCancellationException` is also a `CancellationException`, so a `withTimeout` around this call would now propagate instead of showing an error.

The same guard goes into the other `runCatching`-based actions. There it becomes a rethrow inside `onFailure`, placed before any error state is written.

A test should cancel the coroutine during the request and check three things: the exception propagates, `errorState` is untouched, and `onRideRequested` is not called. It should also confirm that a normal failure still sets the error and clears loading.